Robolectric unit tests across several modules, including BitmapUtilsTest, leave ARouter's process-wide singleton state behind when they finish. That state can leak into later test classes in the same JVM and make results depend on run order. Each test should finish with ARouter torn down.

BitmapUtilsTest runs under RobolectricTestRunner and has no teardown hook today. ARouter keeps its state in a singleton reached through ARouter.getInstance(). The application under Robolectric probably initialises ARouter, or some code the tests touch does, so that singleton can outlive the test. A later test then sees whatever was left. The fix is to call ARouter.getInstance().destroy() after every test. Doing it per test is stricter than once per class, and it costs little.

I am adding a JUnit @After method named destroyARouter and importing org.junit.After and ARouter. The same pattern goes into the other Robolectric test classes. Where a class already has an @After, such as close() in PhotoHandleActivityTest, I append the destroy call there instead of adding a second hook. The destroy call should probably be harmless even when ARouter was never initialised, but that is worth checking. To confirm the fix, run the full suite in one JVM in different orders and check that the results stay the same.